The offline authentication service and the basic authentication service each carry their own copy of the code that collects a user name and password. That code passes through credentials given programmatically, pre-fills remembered credentials, shows the login view, stores the user's remember-credentials choices, and handles cancel. Because the two copies are identical, any fix or change to the login flow has to be made twice and can drift apart. Both services should share one implementation, with no change in behaviour for users.

Right now `collectInputParams` in the offline service and in `BasicAuthenticationService` are the same code. If `username` and `password` are already in `inputParams`, the method sends them straight to the callback. Otherwise, it fills in remembered values when any remember-credentials feature is enabled, and asks `view.processViewRequest` for a login view. Its `OMCredentialCollectorCallback` frees the `loginWebView` resources. On login it shows the progress view, stores the remember preferences and sends the params. On cancel it sends null. The caller then swaps the returned view into the flipper if it is non-null.

Each copy relies only on members of the base class: `mss`, `asm`, `view`, `freeResources` and `showProgressView`. So the natural place for the shared logic is a package-private method on `AuthenticationService`, which I'll call `collectCredentials`. Each override then becomes a one-line delegation. I'd rather keep `collectInputParams` overridden in each subclass than give the abstract method a default body. Other services probably collect input differently, and an explicit delegation keeps that choice visible per service. The `View` and `OMCredentialCollectorCallback` imports move with the code. In this file they become unused, and the `final` modifiers on the parameters are no longer needed.

The edge cases carry over unchanged. A map with only one of `username` or `password` still goes to the login view, cancel still yields null, and a null login view leaves the flipper untouched. A test should pin down three things for both services: programmatic credentials bypass the view, remembered credentials are pre-filled only when an RC feature is on, and cancel delivers null to the callback.